ActivityTracker is imported from several different packages across the codebase. This downloader pulls it from app.sdk.core.lifecycle, while other classes use brideRel.placementMe.attributeAs, util.lifecycle, core.app and elreDex packages. That makes it unclear which tracker holds the current activity, and it blocks consolidation. All callers, this multi-threaded downloader included, should use the single shared tracker under the common tracking package. The per-block worker class the downloader relies on should also carry a name that says it downloads one block of the file.

MultiThreadDownloader splits a file into blocks and keeps an array of worker threads, one per block. It sizes that array from threadNum in the constructor. In its progress loop it replaces a worker whose getDownloadedBytes() returns -1, and it also replaces one whose downloadLength is still below blockSize while downloadedBytes has not reached totalLength. verifyThread throws when a worker reports isFailed(). The class imports ActivityTracker from app.sdk.core.lifecycle, which is one of several tracker packages in the project. Sibling classes such as PositionStore are moving to brideRel.flexibilityIconRelational.common.tracking.ActivityTracker, so this file has to follow. Otherwise it keeps depending on a tracker that is being retired.

I could add a shim in the old package that forwards to the new tracker. That would leave two places to look and would hide which instance is really live, so I am switching the import directly. The worker type is being renamed from DownloadThread to BlockDownloadThread. It is used in five places here: the field, the array allocation, both re-creation sites, and the verifyThread parameter. All of them must change together, because a mismatch would not compile. I am keeping the constructor arguments and the control flow exactly as they are.

The worker class file itself needs the rename, and any other users of DownloadThread probably do as well, so I still need to search for them. I also need to check that the common tracker provides every method this file calls on ActivityTracker. A test should confirm that a failed worker still makes verifyThread throw. It should also confirm that a worker reporting -1 downloaded bytes is replaced by a new BlockDownloadThread for the same block.